The moments video feed test expects all eleven stored videos to appear. That is wrong: the feed loads page 0 of ten, and its rows fill the list, so no next page should load. The test should pin exactly ten rows and check they stay at ten.

Today momentsVideoFeedShowsVideos stores eleven video moments for the city, opens MmrMomentActivity, and waits until the recycler view holds 11 rows. Its comment argues that the tall list shows its end, so the next page loads. I believe the premise is wrong. The video rows are tall enough to fill the list, so only the first row is on screen, the end is never reached, and the feed should stop after the first page of ten. The test then encodes a spurious second-page load.

I only change the test. Waiting for 10 is not enough, because a late second-page fetch could still push the count to 11 after the wait passes. So after the wait I call pause() and assert the count is still 10. That pins both parts: page 0 holds ten, and no next page follows. I also fix the comment to give the real reason.